KeyboardUtil, the app's own number keyboard, still carries code that shuffles the digit keys when isRandom is set. No caller ever asks for shuffled keys, so this is dead weight. It should be cut so the class only loads the layout into the keyboard view. Typing, the 完成 key and hiding should behave exactly as they do now. The class comment should also say plainly that keys are never shuffled.

Right now the KeyboardUtil constructor builds a Keyboard from xmlLayoutResId. If isRandom is true, it calls randomDigits. That method collects every key whose first code is between '0' and '9', shuffles those codes with Collections.shuffle, and rewrites each key's codes and label. Every caller passes false, so the branch never runs. It also costs three java.util imports. I'll delete randomDigits, the isRandom branch and the ArrayList, Collections and List imports. Then I'll update the class comment to say no caller asks for shuffled keys.

I'm keeping the isRandom parameter in the constructor signature, even though it now does nothing. Removing it would mean touching every call site, and I'd rather keep this change limited to the body. The comment will record that the flag is always false. Before finishing, I still need to confirm nothing else in the project calls randomDigits, which is private, or passes true. The rest of the constructor stays as it is: finding keyboard_view, setting the keyboard, disabling the preview and attaching the listener. So key codes and labels come straight from the XML layout. A test should check two things. First, after construction the digit keys keep the codes and labels from the layout, in order. Second, pressing 完成 still calls OnOkClick and respects keepShow.